Our generated-style binding classes set their text through the project's own text adapter in the recycler-view loop layout package. The stock data binding library already ships an adapter for setting a TextView's text. Keeping a private duplicate means one more thing to maintain, and it ties every feed, header, weather, offer and sponsored-post binding to that package. I want all of these bindings, including the feed item binding, to set text the standard way. The rows must look and behave exactly as before, including when a value is null.

Today the feed item binding imports `TextBindingAdapters` from `com.ralvolia.core.ui.recyclerview.loop.layout` and calls `bindText` for every piece of text it shows. It has four branches. Two are article-style rows that bind `title` and `publisher`. One is a sponsored row that binds `headline` and `affiliate`. The last is a checkable row that binds `title` and `subtitle` next to the enabled state and the checkbox. In the two article-style branches and the sponsored branch, each call happens inside the same dirty-flag guard that also drives the image, divider and label updates, so the text is only touched when the relevant flags are set.

The need is dependency hygiene rather than a visible bug. The androidx `TextViewBindingAdapter.setText(TextView, CharSequence)` is the adapter the library itself uses for `android:text`, and it covers what these bindings need. I expect it also skips the update when the new text equals the current one, which avoids needless relayouts in a recycler. Once nothing calls `TextBindingAdapters.bindText` any more, the custom adapter can probably be dropped. The same swap is happening across the other bindings: title, topic, bullet text, sponsored post, weather card, offer and header.

I am choosing a direct call-site replacement: I swap the import and call `TextViewBindingAdapter.setText` with the same view and value arguments. I considered keeping `bindText` as a thin wrapper that delegates to the stock adapter, but that keeps the extra indirection and the package coupling I want gone. I also considered calling `TextView.setText` directly. That would lose the unchanged-text short-circuit and diverge from what the data binding compiler itself emits. The guards on the `9L` dirty bits, the image binding and the visibility calls stay as they are, so the timing of each text update does not move.

The main risk is semantic drift. I still need to check what `bindText` does beyond setting text. If it hides the view on null, applies HTML or formatting, or treats empty strings specially, those behaviours would quietly disappear. The null case matters most, because the header binding always passes null, and a missing `publisher` or `subtitle` must still render as it did. The arguments here are strings, which are CharSequence, so the call compiles without casts. In the checkable branch, `setEnabled` is still called before each text set, so ordering stays the same.

Beyond this file, every remaining reference to the old adapter has to be moved before it can be deleted. That includes any layout XML that names it through a custom attribute, and any place that refers to it by fully qualified name rather than through an import. I want one search for the old class name and one for the loop layout package, so that every such reference is confirmed to point at the androidx adapter afterwards.

For tests, I would bind each of the four feed item variants with non-null text and assert that the title and subtitle views show those values. I would bind again with null and check that the view ends up with the same text and visibility as before the switch. I would rebind with identical text and check the text is not reset. For the checkable row, I would assert that the enabled state and text are applied together, and that the checkbox only changes when `checked` differs.